When someone logs in through the case-insensitive login path with debug logging on, the login query is written to the log, and that query contains the user's password hash. The hash should never reach the log. Also, a user name holding a carriage return, or one that puts a SQL keyword on a later line after a newline, passes the parameter check today. It should be refused with the usual "invalid SQL parameters." error, the same as other rejected input.

The case-insensitive factory builds the login SQL from the user name and the salted password hash, then adds the whole string to its debug entry. Any appender at DEBUG level therefore records the hash. The fix in the factory is to log a fixed placeholder for the login query instead of the SQL. Hiding only the hash part would still mean building and logging most of a statement that exists to compare the hash, so I replace the whole text.

The parameter guard has two faults. Its forbidden fragments are written as escaped backslash sequences, so it looks for a literal backslash followed by "f" or "r" rather than the form feed and carriage return characters. Its keyword patterns are compiled without DOTALL, so ".*" and ".+" stop at a newline, and a keyword on a second line gets past the match. Using the real characters and compiling with DOTALL fixes both.

In LoginTest I add one test on the case-insensitive factory. It attaches a WriterAppender to LogUtils.logger and raises the level to DEBUG. It calls getLogin for "bob" with "secret", expects U2, and then restores the level and removes the appender in a finally block so other tests are not affected. The test compares upper-cased output so the check holds whatever the hash's letter case. It asserts that bob's hash does not appear in the log. It then passes "bob\r" and a name with newline-separated words, including "delete", to getGroupNames. Each call must throw UserMgmtException with the message "invalid SQL parameters.", and the test fails if either call returns.